The "All" tab of the work order list shows no orders, because the query returns nothing when no subtype selection is passed. That tab has no subtype filter, so it should list every order the query finds, ordered and limited as usual.

Today `select` in WorkOrderDatabaseManager runs the SQL query with its ordering and limit. When a subtype list is present and non-empty, it filters the rows by subtype. In every other case it returns null, and that includes a null list. The All tab presumably passes null for mSelectedSubtypes, since it has no subtype choice. So that tab gets null back, and its callers probably read that as "nothing to show". The fix is to make a null list mean "no filter" and return the queried orders as they are. An empty list keeps returning null.

I am not changing callers to pass every known subtype instead. That would widen the query input for no gain, and it could drop orders whose subtype is not in the list.

The javadoc needs updating so that null is no longer lumped in with empty. Callers that rely on a null result for a null list still need checking.

A test should pin three cases. A null subtype list returns every queried row, still capped by `limit` and in the requested order. An empty list still returns null. A non-empty list still filters as before.